The two ad callbacks in the chat screen, one for rewarded ads and one for interstitials, do the same work after an ad finishes or fails. Their private helpers have different names, and parameters use the terse `q`. The helper names and parameters should match across both classes, so the two callbacks are easy to compare and maintain.

In RewardedAdCallback, onAdRewarded-side work posts `onRewardSend` to the UI thread and onAdFailed posts `onRewardFallback`. Both hide the ad loading view and call ChatgptActivity.forwardQuestion with the question. The interstitial callback does the same thing through helpers called `sendAfterAdShown` and `sendAfterFailure`. Nothing is wrong with the behaviour. The trouble is that the same pair of steps has four different names across two classes, so anyone reading them has to check each helper to confirm they match.

I'm settling on `sendAfterReward` and `sendAfterFailure` in both classes and renaming `q` to `question`. The interstitial class already uses `sendAfterFailure`, so keeping it means only its success helper needs a new name. I'm not merging the two near-identical helpers into one, and I'm not moving them to a shared base, because this pass is only about naming. The helpers are private, so only the runOnUiThread call sites inside each class change. A test only needs to confirm that success and failure both still hide the loading view and forward the question.